Two problems. When a beacon of the stamp type is seen, a stamp request goes out for every configured beacon that shares its UUID, even when the major differs, so users get stamps for the wrong beacon. Separately, extracting a downloaded zip should only ever write files inside the chosen destination folder.

In the beacon handler, once iBeaconUtil.onBeaconTypeCheck returns BEACON_STAMP, I loop over beacon_list.getApp_Beacon_Datas() and send STAMP_ADD_REQUEST for each entry whose getiBeacon_Uuid() equals the detected UUID. Several configured beacons can share a UUID and differ only by major, so each of them fires. I also compare data.getiBeacon_Setting().getSetting_Major() with the major normalised the same way onBeaconUpdate does it, String.valueOf(Integer.parseInt(beacon.getMajor())). That way "0012" and "12" still match, as long as the stored setting is in plain decimal form, which still needs a look. If getiBeacon_Setting() can return null for some entries, this would throw. A test should pin that a same-UUID, different-major entry sends no request, and that a full match sends exactly one.

In the unzip loop, each file is built as new File(folder, entry.getName()) with no further check. An entry name containing parent references resolves outside folder. I compare canonical paths, with the separator added to the folder prefix so a sibling like "folder2" doesn't pass. Entries that fail are skipped rather than aborting the whole extraction.